Equality for `EwaMainDetails` skips several of its properties. Two instances can differ in deduction date, backup balance limit, hours-needed state, remittance auto-confirmation, or qualifications click handler and still compare equal. Then UI diffing or state updates can miss real changes. Equality should cover every meaningful property.

The custom `equals` in `EwaMainDetails` compares a fixed set of fields, such as amounts, `ewaType`, pay-period dates, the daily and period limit flags, and the qualification counts. It never looks at `deductionOn`, `isBackupBalanceLimitReached`, `isMoreHoursNeeded`, `isRemittanceFileAutoConfirmationEnabled` or `onQualificationsClicked`. These were probably added to the class later without updating `equals`. The result is that a change in any of them alone counts as "no change". Consumers that skip re-rendering or state emission on equality would then show stale UI.

I'm adding each missing property to the existing chain of `&&` comparisons rather than restructuring the method, which keeps the style consistent. `onQualificationsClicked` is a callback, so it compares by reference. A fresh lambda will make instances unequal, which is correct if the handler can change. I also need to check that `hashCode` includes the same fields so the two stay consistent. Tests should build two instances that differ in just one of each new field and assert they are not equal, plus one asserting that identical values are equal.